The hand-written data binding classes, including CountriesHotItemRowBinding and similar ones for emoji, profile, suggestion and gift layouts, probably do not build against the ViewDataBinding base class in use. They should construct and bind the way that library expects so the project compiles and layouts inflate correctly.

Right now the CountriesHotItemRowBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated bind method calls a static ViewDataBinding.g with the view, layout id and component. The name g is unclear, and that ordering probably does not match the ViewDataBinding API I am compiling against. I expect that API to take the component, then the root, then the count of observed local fields, and to offer a static bind taking component, view and layout id. The fix is to call the library's own signatures rather than add an adapter layer in the base class.

The same mismatch sits in every sibling binding: EmojiItemList, ItemProfileList, FragmentGfitLottie, the suggestion lists, ItemMessageRule, FragmentAllyRank, the gift SVGA and GIF fragments and FragmentEmojiSlider. All of them need the same two edits, and I still need to check the remaining binding classes. Each keeps 0 as the observed-field count and keeps its cast. That cast still throws ClassCastException if bind returns some other binding type. A test should bind a real inflated R.layout.countries_hot_item_row view and check that the returned binding exposes countryTitle, hotCountryImage and rootCard.